The ANR reporter no longer lines up with the crash and upload code it shares. Its persistence, plugin dispatch and device/app payload calls still use the older store interface, the old plugin entry point and the socket-specific JSON serializers. The delayed-task path now hands finished ANR reports to it directly. ANR reports should be cached, sent to plugins and serialized in the same way as crash data, so blocking events are not lost or sent malformed.

Today AnrReporter keeps a field of the generic KeyValueStore type and builds a KeyValueStoreImpl with the context. It caches a report by calling put with the start time as key and the report JSON as value. When PluginManager.sawType4 is set, it wraps the report in a BlockPlugin, dispatches it and calls process() on it. When building the upload JSON it adds asSocketJsonArray() for device and app information. The surrounding code has moved on. DataSendTask already takes a CrashStore as its callback, and DelayedTaskPoster now builds a full AnrReport and passes it to reportIfEnabled. So the reporter needs to match those contracts.

I'll make the field a concrete CrashStore built the same way, still only when context isn't null. Persisting goes through save with the same key and value. The plugin host is started with startAll() rather than process(). The non-plugin branch still adds the report to blockInfos. For device and application information I'll use asJsonArray(), the same serializer the regular harvest payload probably uses. Keeping a separate socket variant only in this class would drift again.

One edge case: store stays null when context is null, so persist would still throw there. That behavior is unchanged, and I'm not widening the scope. I still need to check that restoreCached and anything else calling into store match CrashStore's methods. A test should check three things: a report round-trips through save and removal, plugin mode triggers startAll, and the upload JSON holds the device and app arrays.